Three video-frame callbacks in the Agora event handler use a parameter named `elapsed_` with a trailing underscore: `onFirstRemoteVideoFrame`, `onFirstLocalVideoFrame` and `onFirstRemoteVideoDecoded`. That name does not follow the usual Java naming style. It also reads like a member-field convention, which confuses readers. Rename it to plain `elapsed` in all three overrides so the handler reads consistently. The messages the handler sends must not change.

In `AgoraEventHandler`, three overrides of `IRtcEngineEventHandler` callbacks take a last parameter called `elapsed_`: `onFirstRemoteVideoFrame`, `onFirstLocalVideoFrame` and `onFirstRemoteVideoDecoded`. Each one builds a tab-separated string and appends that value at the end before calling `sendMessage`. The trailing underscore is unclear. It suggests a field or a name clash, but none of these methods appears to need it, since each uses the value only once as a local.

The fix is a plain rename to `elapsed` in the parameter list and at the single point where each method uses it. Java parameter names have no effect on override matching, so the `@Override` annotations stay valid and callers are unaffected. The message strings keep the same tags ("onFirstRemoteVideoFrameRendered", "onFirstLocalVideoFrame", "onFirstRemoteVideoFrameDecoded") and the same field order.

I considered renaming to something more descriptive, such as `elapsedMs`. I prefer plain `elapsed` because it probably matches the base class signature and any other handlers that already use that name. Before committing, I'll check whether the class has a field called `elapsed` that the parameter could now shadow. Any existing test only needs to confirm that the sent strings are byte-for-byte the same as before.